The track-info listener and its sibling helper classes use vague, type-derived names for parameters and fields, such as audio145639, audioitem and trackinfo. This makes the callbacks hard to read. The names should state each value's role, and behavior must stay exactly the same.

Right now the Audio145639TrackInfoListener constructor takes audio145639 and audioitem and assigns them to the owner and item fields. onMetadataReceived takes a TrackMetadata called trackinfo. That name suggests a different kind of object than the type it holds. I'll rename the constructor parameters to owner and item and assign them through this., which makes the field mapping obvious. The callback parameter becomes metadata to match its type. The null check and the copying of artist, album and year into the owner stay logically the same. The removeDialog(3) call, clearing trackInfoTask and setting the title are untouched.

The same pattern repeats in the failure, no-track and stream-info classes and in the activity itself, so I'll rename those as well to keep things consistent. Nothing functional changes, so no new test is needed. Existing behavior tests, like metadata versus null filling or clearing the artist and album fields, should still pass. The main risk is shadowing: every constructor field write must use this. after the rename.